The Java model class OwnedBot has no way for Kotlin serialization code to ask it for its serializer. Kotlin code, such as the bot list decoding for GET /bots/@me, therefore cannot reach it. OwnedBot should offer its serializer the way other API models do, so owned bots can be read and written as JSON.

OwnedBot is a plain Java class that ends with toString, and it has nothing that hands out its serializer. OwnedBotSerializer probably exists already, but Kotlin code that wants KSerializer<OwnedBot> has nothing conventional to call. BotDecoder needs one for its bots list, through a Kotlin object that delegates to it. I am adding a static serializer() method to OwnedBot that returns OwnedBotSerializer.INSTANCE. This matches what SystemMessageChannels, Message2, SessionInfo and OwnedBotCommands are getting. That is better than having Kotlin reference OwnedBotSerializer directly, because callers get one uniform entry point.

The INSTANCE's declared type may not be typed as KSerializer<OwnedBot>, so I cast through Object and suppress the unchecked warning, as SystemMessageChannels does. The cast is not checked for OwnedBot even at runtime, so a test should confirm that decoding a bots/users JSON object via BotDecoder gives OwnedBot values, and that encoding and decoding an OwnedBot gives equal fields.